The paging code in this dialog, and in the other list screens, talks to the ByRecyclerView library through short, unclear names such as `me.jingbin.library.d.h`, `V()`, `W()`, `y()` and `m()`. Nobody can tell what these do when reading the code, and they probably don't match the library's published API. The lists should use the library's documented adapter and load-more calls, and behave exactly as they do today.

`handleLoadResult` always stops refreshing first. An empty first page calls `V()` and returns without touching the adapter. A non-empty first page disables the state view and replaces the data with `y(list)`. Later pages append with `m(list)`. After that, a page shorter than `pageSize` calls `V()` on page 1 and `W()` on later pages, and a full page calls `V()`. Judging by how they are used, `V()` means "this load finished, more may follow", `W()` means "no more data", `y` replaces the data and `m` appends it. I'll switch to the library's named equivalents: `BaseRecyclerAdapter` as the bound for `K`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`.

This is a renaming only. Every branch and every comparison against `pageSize` stays as it is. The same renaming has to happen wherever the opaque names appear. That includes the helpers in `BaseFragment`, whose `c_2` bound becomes `BaseSelectAdapter`, and the adapters in `ActivityManActivity` and `HomeFragment`. There, `b_2` becomes `BaseByViewHolder`, `A` becomes `bindView`, `H` becomes `setText` and `k` becomes `getView`. Other screens probably need the same treatment. A test should check the existing behaviour with `pageSize` 20. Page 2 with 7 items should append and then end loading. A full page of 20 should call `loadMoreComplete`. An empty page 1 should call `loadMoreComplete` and leave the adapter unchanged.